The coroutine that resets the pressable z index casts its two captured collections to an unclear type, `c0.r_2`. The rest of the code is moving to Compose's snapshot state list. This coroutine needs to match that type so the casts keep working and the code is readable.

Case 4 of `AppLoadCoroutine` builds a new instance from `receiver` and `captured`, both cast to `c0.r_2`. After that it resets `PressableDefaults.nextZIndex` to 1.0 only when both collections are empty. Other code is switching these same objects to `SnapshotStateList`. `ScaffoldKt` now remembers new `SnapshotStateList` instances for both fallback lists. `ColumnContent` and the `ComposeLambda` dispose cases take them as that type. `DisposeAction` casts to it as well. If this coroutine keeps casting to `c0.r_2`, it will probably fail with a class cast once the lists it gets are real snapshot lists.

I'll change the import, the casts in `create`, and the emptiness check to `SnapshotStateList`. The logic stays the same: the index goes back to 1.0 only when both lists are empty, and not when just one is. The other cases keep their types. Whatever launches case 4 still needs a look to confirm it passes these lists. A test should cover both lists empty, which resets the index, and one list non-empty, which leaves it alone.